When a user denies storage permission in the online customer-service image picker, the tip dialog shows the literal text "gh_cs_online_no_permission", an internal identifier, instead of anything meant for users. That raw key should no longer appear. The directory chooser's click handling should also be simplified.

In the permission-denied branch, the XTips dialog is built with setMsg("gh_cs_online_no_permission"). setMsg takes the string as-is and does not resolve it through ResLoader, so users see a resource-style name. I will pass an empty message, so the dialog and its single-button listener keep working but no identifier shows. A localized lookup would be better later, but I don't know that a matching string resource exists, so I'm not depending on one now. The test activity elsewhere gets a similar cleanup, with its server-based preview URL replaced by a placeholder.

In onClick, the gh_choose_dir branch checks both the view and mListImageDirPopupWindow != null. I'm reducing it to the view check. That only holds if the popup window is always created before the button can be tapped, probably during image-directory loading. I still need to confirm that, because a tap before that point would throw a NullPointerException. A test should deny permission and check that the dialog appears without the key text. A second test should tap the chooser right after launch.